The Noper callback used by the login screen still calls the login activity's old Spanish-named helpers, which no longer match the activity's current English-named API. The callback needs to use that API so the login flow builds and keeps its failure, success and error behaviour.

Today `onFailure` hands the captured `masters` to `mostrarBotonesOcultarSpinner`. `onSuccess` checks the result against "OK", ignoring case. On OK it sets a flag through `flagSyncManager.setFlag(ActLogin.FLAG_KEY)` and leaves the spinner alone. On anything else it hides the spinner, shows the API message with `mostrarPopUp`, and restarts through `reiniciarDespuesDeCeroSegundos`. The sibling callbacks for Desconexion and Latido are moving to the English names, and several `ActLogin` members are becoming package-private so these helper classes can reach them. I would rather point this callback at the current methods than add Spanish-named wrappers back into `ActLogin`.

The mapping is `handleDisconnection(masters)` for failure, `setFlagCompleted(ActLogin.processBe)` for OK, and `showErrorDialog` plus `onUserLoggedOut` for KO. I still need to confirm that `handleDisconnection` restores the buttons and hides the spinner as the comment promises. I also need to check that `processBe` is the right completion key in place of `FLAG_KEY`. One edge case: `showErrorDialog` falls back to a generic message, so an empty API message now shows text where `mostrarPopUp` may not have.

Tests should pin down four things:
- a KO result hides the spinner, shows the API message and logs the user out;
- a lowercase "ok" completes `processBe` without touching the spinner;
- `onFailure` passes along the `masters` captured at construction;
- an empty or missing API message on KO gets whatever text the error dialog actually shows.